The composable entry points CategoryScreen and LandingScreen null-check their callback parameters (onBack, onItemClick, onAddItem, onOpenCategory, onPlaylistClick) through the helper `ya.j_2.e`. Its name gives no hint of what it does, so a reader cannot tell that these calls are parameter null checks. Other screens and view models are moving to the standard Kotlin runtime null-check calls. This file should do the same, so the checks read clearly and match the rest of the codebase. Behaviour must not change.

Today both CategoryScreen and LandingScreen begin with three calls to `ya.j_2.e`, each passing a callback and its parameter name as a string. Only then do they start the composer group with `composer.a0(...)` and compute the dirty mask. From how it is used, `ya.j_2.e` seems to be a non-null parameter assertion. Its meaning is unclear from the name alone. The sibling files I am touching use `ya.j_2.e` for parameter checks and `ya.j_2.d` for an expression-value check. That pairing makes me fairly confident it maps onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It is worth a quick look at `ya.j_2` to confirm that the exception type and message match before relying on that.

The fix is to replace each `ya.j_2.e` call in this file with `Intrinsics.checkNotNullParameter`. I keep the same arguments and the same order. That requires importing `kotlin.jvm.internal.Intrinsics`. I considered wrapping the helper under a clearer local name instead. I rejected it because the Kotlin runtime class is already the standard form and the other screens are adopting it, so a second naming scheme would be noise. The `ya.v` import stays because other code in this file uses it. I do not drop any import of `ya.j_2`, since this file calls it fully qualified. If nothing else here references `ya.j_2`, there is nothing left to clean up.

Edge cases are minimal. The name strings must stay exactly as they are, because they appear in the exception message. The checks must still run before `composer.a0`, so a null fails before any composer group is opened. A test should pass null for each callback in turn and assert that the expected exception names the right parameter. Another test should confirm that valid calls still compose as before.